The binder callback classes name the same `onTransact` parameters differently. This one, and the `zab` stub that changes alongside it, use `code`, `data`, `reply` and `flags`, while the project is meant to follow one positional style: `i`, `parcel`, `parcel2`, `i2`. The mismatch makes it harder to compare the stubs side by side or search across them. The wanted outcome is consistent parameter names, with the behaviour and explanatory comments left exactly as they are.

Right now `zzo.onTransact` does the following. It passes codes above `IBinder.LAST_CALL_TRANSACTION` to `super.onTransact` and returns true if that handles them. Otherwise it calls `enforceInterface` on the incoming parcel. It returns false for any code other than 1. For code 1 it reads a null-flagged `Status` and then a null-flagged `com.google.android.gms.appset.zzc`, and passes them to `TaskUtil.setResultOrApiException`. The only thing I want to change is the parameter names. I will use `i`, `parcel`, `parcel2` and `i2`, matching the rename I am applying to `zab`'s `onTransact` and its abstract `zza`/`zba`/`zaa` signatures. I am not reworking the control flow to look like `zab`'s `dataAvail` check. That would change behaviour, and the task is naming only.

The main risk is name clashes and stray references. The method already has a local `i3` for `zzc.$r8$clinit`. The new `i` and `i2` don't collide with it. The locals `status`, `idParams`, `creator` and `creator2` also stay distinct. Every use of the old `data` has to become `parcel`: the `super.onTransact` call, the `enforceInterface` call, both `readInt` calls and both `createFromParcel` calls. `reply` and `flags` only reach `super.onTransact`. The comments describe behaviour rather than naming parameters, so they stay valid. Other stubs that change at the same time still need a look for leftover old names. A test should confirm that behaviour has not moved. Code 1 with a non-null status and params should produce an `AppSetIdInfo`. A zero flag for the params should give a null result. Any other user code should return false. System codes should still reach `Binder`.